The sentence test screen always shows four answer options, even when a sentence has fewer than three wrong answers. Empty wrong answers then appear as blank, tappable choices, which confuses learners. Only the non-empty options (correct answer plus filled-in wrong answers) should be shown.

Today the answer row in flowLayoutAnswers is filled from a sentence's correctAnswer, wrong1, wrong2 and wrong3, and the test asserts exactly four children. When a SentenceModel leaves one or more wrong answers as empty strings, that fixed count probably means blank option views get added anyway. The fix belongs where the options are built in TestSentenceActivity, probably in the code that populates flowLayoutAnswers: skip any empty option before creating its view, while keeping the correct answer and the existing shuffle or ordering.

The test can no longer hard-code four, because the shown count now depends on the data. I'll read test.currentModel and count the non-empty values among the same four fields, then compare that to getChildCount(). This ties the assertion to the real rule, not to the sample data. Null fields would break isEmpty(); I'm assuming they default to empty strings, which still needs a check. A sentence whose wrong answers are all empty should leave just the one correct option.